When the class data under Classes changes while the report screen is open, the list of child ids keeps piling up instead of being rebuilt. Entries repeat and stale ones linger. Each update should leave the list holding exactly the ids from the latest snapshot.

In getClassChild, allChildID is created once before the listener is attached. addValueEventListener stays registered, so onDataChange runs again on every change under Classes. Each run then adds onto the same list. The existing comment already says it runs again on every change. After a few updates the list holds duplicates and ids that no longer exist. Whatever reads allChildID probably shows the same duplicates and stale ids.

The fix is to create a fresh list inside onDataChange, once the snapshot is known to be non-null, before mapChild is filled. I could call clear() on the old list instead. But anything that kept a reference to the earlier list, such as an adapter, would then see it change under it. A new list per snapshot avoids that, though any holder of the old reference still needs a look to be sure it gets the new one.

There is one edge case. When the snapshot value is null, allChildID keeps its previous contents and is not emptied. On the very first null snapshot it stays unset, because the outer initialisation goes away. Code that reads allChildID before the first non-null snapshot needs checking for a null reference. A test should fire onDataChange twice with different maps and check that the list matches only the second map.